In MenuItemDetailViewModel, the new OrderMasterModel built when an order starts is held in a variable named textView. The name suggests a UI widget and misleads anyone reading the order-insertion logic. Related screens misname their intents the same way. The names should say what the objects are, and behaviour should stay exactly as it is.

In the else branch, the code builds an OrderMasterModel and sets it up. It marks orderSyncStatus as CV.ORDER_STATUS_PENDING and sets tableBookingId to 0. It then casts restaurantId to Int and reads the customer id from shared preferences, with the same kind of cast. Finally it passes the model to mUserChoiceDao.insertOrderMasterList, and the returned row id becomes the detail row's orderMasterId. The variable holding this model is called textView, which has nothing to do with what it holds. I'll rename it to orderMasterModel, which matches its type. That touches only the declaration, its field assignments and the insert call.

This is purely a rename. The casts, the defaults and the insert order all stay as they are. The existing ClassCastException risk from getSp is left alone and is out of scope here. In the other files, intents named startActivity and questionIntent are also misleading. The first even shadows the method name. I'll rename them cartIntent and addressIntent. No new test is needed. The build compiling and existing behaviour being unchanged is enough.